The Turkmen strings class no longer lines up with the shared string interfaces. Those interfaces, and the English, Russian and common locale classes that implement them, now use different method names for many entries: traffic delay, transfer count, mode name, opening hours, empty photo list, closed organisation, category name, floors, wait time, interval, language item, maneuver text, phone, map point, result count and organisation count. The language-name helper used in the voice messages has also changed. The Turkmen class should implement the current interfaces again, with every visible Turkmen text unchanged.

Right now this Turkmen class still overrides methods by their older names. Examples are trafficDelayMinutes, notConnectedLabel, translateMode, workTime, noPhotoYet, guidanceRating, gatlyCount, waitTimeLabel, plusMinutes, intervalMinutes, instructionText and guideCount. The shared interfaces have moved on. The English class now overrides minutesLabel, formatLegs, routeTo, hoursTitle, emptyListText, orgClosedLabel, categoryName, metersLabel, getQuantityString and getPluralForm. The Russian class and LocaleStrings use the same names. With @Override on every method here, the old names no longer override anything, and the class fails to satisfy its interfaces.

The fix is to rename each method so it matches the interface entry it really implements, and to change nothing else. I pair each method with its new name by its body and by the matching English or Russian method. For example, the "ulag dykylyşygy sebäpli +" text lines up with English minutesLabel ("min due to traffic"). The "garaşmak ~" wait text lines up with metersLabel. The bare "+ min" text lines up with getQuantityString, and "takmynan her … minutda" lines up with getPluralForm. Some of these names don't describe what the method returns, but the shared interface fixes them. Giving this class its own names would just break the overrides again, so I follow the interface as it stands. The pairings I can't check against another locale here still need a look at the interface itself: languageItemTitle, maneuverInstruction, phoneLabel, pointActionTitle, resultCountText, floorsLabel and organizationsLabel.

The second change is the language-name lookup. Four places call LocaleStrings.languageName to insert the engine or voice language into a sentence: the synthesis description with its suffix, turkmenVoiceMissingNote, voiceNotInstalledMsg and streetNamesVoice. LocaleStrings describes its default branches as pairing with turkmenVoiceLanguage, so these calls should go through that method. This is probably the Turkmen-specific counterpart of the Russian russianVoiceLanguage. The surrounding text and argument order stay as they are. The synthesis sentence still adds the suffix only when it is not null, and otherwise adds an empty string.

For edge cases, the bodies don't change, so behaviour should be the same under the new names. formatLegs still treats zero and negative counts alike through the count <= 0 check and shows a number only for positive counts. maneuverInstruction still reads from LocaleStrings.LOCALIZED_TEXTS, and its comment still says it may differ from turnInstruction. categoryName still delegates to LOCALIZED_TEXTS.localize, and routeTo still delegates to MODE_TRANSLATIONS.translateMode. Only the outer method names change. The delegate calls keep their current names unless those holders were renamed too, which I need to confirm.

Other work is needed too. Any caller that reaches the Turkmen class through the old names, whether directly or through an older interface reference, has to move to the new names. The interface declarations and the other locale classes have to agree on all of these names as well, or one locale will silently fall back or fail to compile. The other locale classes that this task doesn't touch probably need the same treatment.

A test should pin down that each renamed method returns the same Turkmen text as before. hoursTitle should return "Iş wagty", emptyListText "Entek surat ýok" and orgClosedLabel "Gurama işini bes etdi". metersLabel(5) should give the "garaşmak ~" form, and formatLegs should give the no-transfer text for both 0 and -1. Another test should check that the four voice messages include whatever turkmenVoiceLanguage returns for a given engine, and that the synthesis sentence behaves the same with a null suffix and a non-null one.